Mail actions run from a fragment, such as moving mails to a folder, can end at a protected folder that refuses access, or can finish while the owning fragment is detached. Today the event base class has no way to report a refused folder. It also cannot say whether the event already did all it could on its own. Callers and the screens that reattach need both facts to decide whether to resume the event or drop it.

FragmentAccessEvent already handles a refused auth through onAuthAccessDenied(AccessCallBack, MailboxProfile). That hook is empty by default, so subclasses override only what they care about. Nothing comparable exists for a folder, so the new move and edit flows, such as the move-to-folder dialog and MailsEditOperation, have nowhere to report a folder that said no. I am adding onFolderAccessDenied(AccessCallBack, MailBoxFolder) with an empty body, keeping the opt-in style. I am also adding a logicallyComplete flag with a getter and a setter. The flag becomes true in an onAccessed override that still calls super first. A subclass that stops short, for example at a refused folder, calls setLogicallyComplete(true) itself, and the event then counts as done and reports. I probably need to check how the detach/reattach code, and the SingleDetach replacement policy, read this flag.

There is also a public getDataManager() that returns null while appContext is null and otherwise CommonDataManager.from(appContext). An existing accessor already returns dataManager; the new one spares callers a stale or missing context. Its name may clash with or overlap that accessor, so I still need to check it. Tests should cover three things: the flag is false on a new event and true after onAccessed; setLogicallyComplete works without access; getDataManager returns null before attach.